The memory cache's lookup method has an unclear name, get2, and its key parameter is called orangeID, although callers such as ImageLoader key the cache by image URL. The API should read naturally and say what the key really is, so that callers are not misled.

MemoryCache keeps a map from a string key to a SoftReference of a Bitmap. The lookup method get2 returns null when the key is absent. It also returns null when the soft reference has been cleared, so a present key does not promise a bitmap. put wraps the bitmap in a new SoftReference. Both methods call their key orangeID. The name is unclear, and it hides the fact that ImageLoader's two displayImage overloads pass the image url. I am renaming get2 to get and the parameter to url in both methods. The behaviour, including the synchronization and the cleared-reference case, stays exactly as it is.

The rename breaks every caller of get2. Both displayImage overloads in ImageLoader need to call get instead. I still need to search the rest of the project for other uses of get2. It would be nice to keep get2 as a deprecated alias, but that adds little for an internal class. A test only needs to show that get returns what put stored for the same url, and null for an unknown url.